In the course listen-line list, tapping a row opens the wrong screen: rows in the "练习" (practice) category open the plain detail screen, and every other category opens the practice screen. Also, when the hosting activity is recreated, for example on rotation, the fragment loses its course code and category, so the list breaks. Practice rows should open the practice screen, and the list should survive recreation.

Today CourseListenLineListFragment only has a two-argument constructor that stores code and category in fields. When Android restores a fragment, it builds it with a no-argument constructor. That constructor doesn't exist here, and even if it did, the fields would come back null. I'll add an empty public constructor and have the two-argument one put code and category into an arguments Bundle. Then onCreateView reads both values back from getArguments(). I'm not using setRetainInstance or saved-state hacks, because arguments are the mechanism the framework already persists. Reading them in onCreateView covers both fresh and restored instances. Other callers probably keep using the two-argument constructor, which stays.

The click handler has its branches swapped. When the category equals "练习", it calls CourseListenLineDetailActivity.open. I'll swap the two open calls so practice goes to CourseListenLinePracticeDetailActivity and everything else goes to CourseListenLineDetailActivity. The tests should check which activity class each branch starts. They should also recreate the host activity and confirm the list still loads all its rows.